A thread blocked in SignalGate.waitIndefinitely can hang forever. If notifyIndefiniteWaiter runs just as the waiter is setting itself up, the notify finds no one waiting but still clears the waiting state, and every later notify is skipped. Re-initialising the gate's fields also strands any thread already waiting, because nothing wakes it afterwards. resetAllSignals has a similar gap: a waiter that arrives between the wake-up and the clearing of the flags loses its flag. Waiters should always be woken by a later notify, a restart or a reset.

Right now waitIndefinitely sets waitingLoad before it enters the monitor. notifyIndefiniteWaiter reads waitingLoad, calls notifyAll under the lock, and then clears the flag outside the lock. If the notifier sees the flag while the waiter has not yet reached lock.wait(), the notifyAll wakes nobody. The flag is still cleared, so the waiter then waits with no flag, and every later notify skips it. I'll raise the flag inside the synchronized block and clear it inside the notifier's block. Then, if a notifier sees the flag, the waiter already holds the monitor or is waiting on it. The notifier's synchronized block cannot run until the waiter has released the monitor by waiting, so the notify reaches it.

The initializer currently swaps lock for a fresh Object. Any thread still waiting on the old monitor can never be notified again, since every later notify goes to the new monitor. I'll keep the existing monitor and create one only when lock is null, which is probably the very first initialisation. After clearing the flags I'll call notifyAll so current waiters return. In resetAllSignals I'll reverse the order so the flags are cleared first and the notify comes last. A waiter that registers after the notify then keeps its flag, and every current waiter still wakes. The other wait methods still need a look to confirm they cope with being woken when their flags have been cleared.

The test should hold the lock while the waiter is BLOCKED and call the notify early, which is a no-op. Once the waiter is WAITING, a second notify must end it. A separate waiter in WAITING must also finish after initFields.